A custom dialog fragment shows nothing when its content view was built in code and has no LayoutParams. The user only sees an empty wrapper that may close on tap. Views without LayoutParams should be shown like any other content. A view already attached to another parent should still be skipped.

In CtripCustomerDialogFragmentV2, the rootView is wrapped in a clickable FrameLayout whose click listener is mSpaceClickListener. Today rootView is only added when it is non-null and getLayoutParams() is non-null. A view inflated without a parent, or built in code, often has null LayoutParams, so it is dropped. The dialog then shows an empty wrapper. The null check exists only because addView is called with rootView.getLayoutParams(), and passing null there would fail. That guard skips the whole view, not just the argument.

I'll keep the outer guard to a null check and the getParent() == null check as they are. Then I branch: pass the view's own params when it has them, otherwise call plain addView(rootView) so the FrameLayout supplies default params. I'll also update the comment. Dropping the params argument entirely would lose sizes that callers set on purpose, so I keep it when it exists. The clickable-view handling further down now also runs for views without params, which probably is what callers expect. Tests should cover three cases: a rootView with null LayoutParams is added to the wrapper, explicit params are kept, and an already-parented view is still not added.